In RequestVerificationCodeFragment, the LiveData observers for errors and verification results are tied to the fragment's own lifecycle, not its view's. When the view is recreated, stale observers can pile up and fire repeatedly, causing duplicate toasts or navigation. Observation should follow the view lifecycle.

Right now showError, verifiedHasAccount and verifiedNewAccount are observed with `this`, the fragment itself, as the LifecycleOwner. That registration appears to happen in a view-setup path. If so, each time the view is destroyed and recreated (for example on back-stack return), a new observer is added while the old one stays alive until the fragment is destroyed. A single error could then show several Toasts, and onVerifiedHasAccount or onVerifiedNewAccount could run more than once. Observers would also touch a view that no longer exists.

The fix is to pass viewLifecycleOwner so each observer is removed when the view goes away. The observer just above, the one that calls dismissProgressDialog, probably needs the same treatment, and I'll check other fragments for the same pattern. A test should recreate the view and check that one emission gives exactly one Toast or navigation call.